Call sites across the Oracle platform and JDBC code still wrap message and log arguments in explicit Object arrays, which is noisy and inconsistent. Callers should pass the arguments directly, keeping every message's text and argument order unchanged, so the code is easier to read and maintain.

In this Windows registry class, logger.debug for PLATFORM_WINDOWS_REGISTRY_FOUND_KEY gets a hand-built array of sid, oracleHome and startOnBoot. MessageBundle.localizeMessage for PLATFORM_WINDOWS_REGISTRY_SID_NOT_FOUND gets a one-element array holding sid. The same habit runs through the RMAN executor and result, the JDBC adapters, TNSNameJDBCDescriptor, the driver class loader and the connection factory. ShellCommand is also given a one-element String array. Probably these methods already take varargs, since an Object[] passes straight through a varargs parameter. If so, the wrapping is pure ceremony, and I can drop it at each call site without changing behaviour.

I still need to confirm that the debug, internal, internalTrace and localizeMessage signatures, and the ShellCommand constructor, really declare varargs. I also need to check for any overload that would start winning once the array is gone. The case to watch is a single argument that is itself an array or null, because that would change how it expands. Here the sid is a String and startOnBoot autoboxes, so both are fine. A test should check that the localized SID-not-found message still contains the sid. The found-key debug output should still list the sid, the home and the flag in that order.